The draggable element objects (fire, wind/jump, water, tree and others) compare and assign raw numbers everywhere: object states like 11, 12, 13, 14, 15 and 16, the touch-release input state 3, sound IDs like 79, and object type codes like 22. Nobody can tell what these mean without the comments, and a wrong number is easy to type and hard to spot. I want these objects to refer to states, touch input, sounds and object types by meaningful names shared across the project, with game behaviour exactly as it is now.

In Fire, the life of a tile is driven entirely by literal integers. Render switches on currentstate with cases 11, 12, 16 and 13. Update drops checkObj when the partner reports 14, counts the 12 cooldown back to 11 after 1000 ms of summed frame time, and removes the object in state 15. Control starts a drag from 11 when the input state is not 3, plays sound 79, moves to 16, and creates a copy typed 22 in state 13. On release it moves 16 to 12, or 13 to 14. Jump, Water and Namu repeat the same pattern with the same numbers, plus their own sound IDs (78, 81) and type codes (21, 23).

The problem is that the meaning of each number lives only in comments. The comments drift, and nothing stops someone from writing 14 where 13 was meant. Since these values are shared across several classes and the input layer, the right home for them is the project's common Define class in talretec.basic. Each file then imports it and uses names such as UI_OBJECT (11), UI_NOT (12), UI_MOVEOBJECT (13), UI_SETOBJECT (14), UI_USEOBJECT (15), UI_TOUCHOBJECT (16), TOUCH_UP (3), FIRE for sound 79, and OBJECT_FIRE for type 22. The same names apply in Jump (WIND, OBJECT_BARAM) and Water (WATER, OBJECT_WATER).

I could put local constants in each class or in BObject. But the object states cross class boundaries: Fire reads checkObj.getState() on another instance, and the touch state comes from IOClass. Private copies would let the classes drift apart again. An enum would be cleaner in principle, but currentstate, getState() and the constructors all take ints, and the SoundManager and type codes are ints too. Switching to an enum would ripple through far more code than a naming cleanup warrants. Plain int constants keep every signature unchanged.

One hard constraint: the values are used as case labels in Render's switch, so the constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch will not compile. The values also have to be exactly the numbers used today. The behaviour depends on exact equality, for example the check that the input state is not 3 and the transition from 12 back to 11, so any mismatch would silently change gameplay. I will keep the existing comments. They describe the same numeric values, and that stays true as long as the constants equal those numbers.

This is not confined to Fire. Jump, Water and Namu get the same treatment, and other object classes and whatever produces IOClass states probably use the same literals and still need a look. A file left on raw numbers would keep working, but it would undermine the point. While converting, I will replace only literals whose meaning is unambiguous. The delay threshold of 1000 and the sprite offsets such as 2*width are not codes, so they stay as they are.

For testing, the most useful check is one that pins each constant to its current value: 11, 12, 13, 14, 15, 16, 3, 79, 22, and the other sound and type IDs. Beyond that, a behavioural test on Fire should confirm the full cycle. Pressing a tile in UI_OBJECT with input that is not TOUCH_UP moves it to UI_TOUCHOBJECT and spawns a copy in UI_MOVEOBJECT. Releasing the copy sets UI_SETOBJECT, and the source then clears checkObj. Releasing the source enters UI_NOT, and after 1000 ms of elapsed updates it returns to UI_OBJECT.